Our Java code that implements or hands around Kotlin-style function objects uses its own "no result" placeholders: VoidResult in most places and UnitValue in a few. The Kotlin and Compose code these objects are passed to expects Kotlin's standard Unit, both in the generic signatures and as the value each lambda returns. The mismatch makes the types disagree at the boundary, relies on unchecked casts, and could surprise any Kotlin caller that inspects the result. I want every such function type and lambda return across the app, including the inline-content helper, to use Kotlin's Unit consistently.

Right now InlineContentHelper describes inline content as ThreeArgFunction<String, UiComposer, Integer, VoidResult>. That type appears in the shared EMPTY_RESULT pair, in the parameter of addInlineChildren, in the local span and content variables inside its loop, in the fields and constructor of the nested InlineChildrenLambda, and in the return type of buildInlineContents. InlineChildrenLambda's bridging invoke(Object, Object) calls the typed overload and then returns VoidResult.INSTANCE. None of the behaviour depends on which "nothing" object is used. It only has to match what the rest of the system expects.

That expectation is the problem. These function objects cross into Kotlin and Compose code. Several of the other classes already import kotlin.jvm.functions.Function1 and androidx types, and the Kotlin side types these functions as returning kotlin.Unit. A Java placeholder singleton compiles only because generics are erased and we lean on raw casts such as (TwoArgFunction). It is a different object from Unit.INSTANCE, so any Kotlin code that treats the result as Unit is being handed something else. The codebase is also inconsistent: SectionSingletons and YearPickerView use UnitValue while most other classes use VoidResult, which makes signatures disagree for no reason.

The fix I prefer is to standardise on kotlin.Unit everywhere: in type arguments, and as the return value of every invoke bridge. I considered keeping VoidResult and aliasing it somehow, but Java has no type aliases. I also considered leaving the types alone and changing only the returned instance. That would still leave declared signatures that don't match the Kotlin types they are compared against, and the compiler would stay blind to mistakes. Importing kotlin.Unit and using it directly makes the Java signatures match the Kotlin ones, with nothing extra to maintain.

The change has to happen in every file at the same time, or generic assignments stop lining up. LayoutHolder-style singletons (LambdaHolder, SectionSingletons), ComposableLambda1 and ComposableLambda2, DisplayOrientation and its lambda, PlaceablesLambda, AlignmentPadding's inspector and placement lambdas, YearPickerView's click listener, and ClientConfig with its default action all need to move together. Inside this file, the materializer variable will declare Unit, so LayoutMaterializer.forModifier's declared return type still needs a look to confirm it agrees. Callers of buildInlineContents and addInlineChildren that spell out the full generic type will need the same edit. After that, the placeholder classes probably have no remaining users and can go, but I should check for stray references before deleting them.

For edge cases, the raw casts mean the compiler will not flag a file I forgot, so I'll search for every remaining mention of VoidResult and UnitValue rather than trust a clean build. The EMPTY_RESULT constant will be typed with the new signature but still hold the same two empty lists, so the empty-map shortcut behaves as before. The unchecked cast in ClientConfig.getAction only narrows the wildcard and keeps working with Unit.

A test should check that InlineChildrenLambda's bridging invoke, and the other bridges like ClientConfig$defaultAction, return exactly Unit.INSTANCE by identity. It should also check that buildInlineContents with an empty map still returns the shared empty result. Beyond that, a compile of the whole module with no leftover references to the old placeholders is the main guard.